The notification-rules screen composable is wired to the wrong model. It resolves a generic screen view model and treats its edited state as a record with a record kind. What this screen actually edits is notification rules with a rule action. Saving or editing a rule from this block should go through the rules view model and carry the real rule types. That way the channel fields and the selected action reach the right place, and no cast fails at runtime.

Right now ComposableBlock2 resolves its view model through ViewModelResolver.resolve with ClassRefs.of(ScreenViewModel.class) and casts the result to ScreenViewModel. Further down, the save/edit lambda casts `changed` to RecordKind. It treats the value in `state` as an EditedRecord, reading channelId and channelName from it after null-checking each read. The state this screen holds is probably a notification rule, and the picker supplies a rule action, so these casts don't fit the data. Every state read in this block should be typed as NotificationRule, and the selected type as RuleAction.

I'm keeping the shape of the block unchanged and only swapping the types. The factory and extras come from OwnerScopes.rememberScope and UiUtils.toDensity. The state is re-read for each field, with getClass() null checks so that a value cleared between reads throws instead of passing null. The existing null checks on title and selectedType stay, and the branch between edit and new-record stays. I still need to confirm three things. First, that RulesViewModel is registered with the factory for this owner. Second, that NotificationRule exposes channelId and channelName as fields. Third, that the picker really hands over a RuleAction. A test should pin down two paths. With a non-null rule in state, the edit action should receive its channel id and name. With null state, the new-record path should run. A null selected action should still throw before anything is launched.